The billing helper classes use meaningless local names such as arrayList2, next, optInt2, optLong, stringBuilder2 and str2. This makes the product-query, purchase-parsing and response-handling code hard to read and review. For example, nothing in the name says that optLong holds a purchase time or that str2 is the billing debug message. I want these locals, and the onPurchaseFailed parameter in the listener interface, renamed to say what they hold. Behaviour, log text and public signatures must stay exactly as they are. Only readability should improve, so that later fixes to the billing flow are easier to get right.

In BillingManager, the product query builds a list of QueryProductDetailsParams.Product. It loops over config.productIds, picks "inapp" or "subs" from config.productType, and passes the result to queryProductDetailsAsync with a PurchaseResponseListener. parsePurchases maps each Purchase to a PurchaseInfo, with state 2 for pending and 1 otherwise, plus quantity, purchase time and the string fields. Several locals here have placeholder names: arrayList2, next, arrayList, optInt2, optLong. The opt prefixes even suggest JSON lookups, but the values come straight from getQuantity and getPurchaseTime. The names are the whole problem, so I'll rename them after their contents: productList, productId, purchaseInfos, quantity, purchaseTime.

I'm keeping this to pure renames rather than also tidying the structure. There are things I could change, such as the raw ArrayList return type of parsePurchases, the StringBuilder chains for log messages, and the debug message that is null-checked but unused in the products failure branch. Changing any of them could alter types or behaviour, and that would make the rename harder to review. PurchaseResponseListener gets the same treatment: products for the built list, message for each log builder, debugMessage for the string. In PurchaseListener, onPurchaseFailed's parameter becomes debugMessage, because it receives the billing debug message and not a purchase. A parameter name in a Java interface does not affect callers or implementers, though implementers may want to match it.

The message builders sit in separate branches and separate methods, so reusing the name message in each does not clash. The Intrinsics check strings such as "it.developerPayload" and "billingResult.debugMessage" stay untouched. They are just labels, and changing them would change error text. No test should need to change. Existing tests on parsePurchases should still pin the pending-to-2 and otherwise-1 mapping and the field order passed to PurchaseInfo. If such tests don't exist, they're worth adding.